The tips list misbehaves once there are ten or more pages of tips. The next page number is read from the last character of the "next" link, so page 12 is taken as page 2 and paging repeats or stops. A failed page request leaves the list unable to ask for more until the screen is rebuilt. An answer that arrives after the user has switched between the popular, all and favourites lists gets mixed into the wrong list. A tip image that fails to load leaves its spinner turning forever. All four should behave correctly.

Today each of the three request branches in the adapter (POPULAR, ALL, FAVOURITES) handles its answer the same way. It appends the results when page is above 1, resets mNextPage to 0, and, if the "next" link is neither null, empty nor the text "null", takes its final character minus '0' as the next page. It then clears mRetrievingMoreTips and calls notifyDataSetChanged. The onFailure handlers only print the stack trace. Per the existing comment, mRetrievingMoreTips is cleared only after a parsed response, and that flag is what lets getView request another page.

That gives three separate faults. The single-digit read is wrong for any page from 10 upward: "page=12" becomes 2, and "page=10" becomes 0, which ends paging. The fix is to read the link as a URL and take its "page" query parameter, using Uri.parse(...).getQueryParameter("page") and Integer.parseInt. I would rather do that than scan backwards for digits or split on "=", because the parameter may not be last in the query and Uri already handles that. If the server ever sends a link without a page parameter, parseInt receives null and throws. That lands in the existing catch, but I still need to check what that catch does, because it probably does not clear mRetrievingMoreTips.

Second, a failed request never clears mRetrievingMoreTips, so the list is stuck for good after one network hiccup. Each onFailure should clear it so a later getView can ask for the page again. I will update the comment on the success path so it no longer says the flag is cleared only there.

Third, the handlers close over the adapter's shared state. If the user switches filters while a request is in flight, the late answer appends its tips to the new list and overwrites mNextPage. Each onSuccess should return at once when mTipsFilter no longer matches the filter that branch serves. Checking the current filter is the least intrusive option, compared with cancelling requests or tagging them with a generation counter. It does allow one edge case: a user who switches away and back before the answer lands would still get it. That is acceptable, since it is the same filter. I also need to check that switching filters resets mRetrievingMoreTips and the page state itself, because a dropped answer will not clear the flag.

Separately, the list rows hide their ProgressBar only in onLoadingComplete. A failed image load leaves the spinner showing, so onLoadingFailed should hide it too, which means importing FailReason. The same page parsing lives in TipsSingleActivity's favourites walk, and the same missing failure hook lives in TipsPagerFragment. Those get the matching fixes so the three places agree.

Tests should pin down several things. A "next" link with page=12 leads to a request for page 12, not page 2. After a failed page request, scrolling triggers a fresh request. An answer for POPULAR that arrives after switching to ALL leaves the ALL list and its next page untouched. A row whose image URL fails to load ends with its spinner invisible. For the shared parsing, a link whose page parameter is not the last in the query should still give the right number.